When the remote config gives the karaoke module an empty or whitespace-only URL, opening karaoke loads the games portal. A blank karaoke URL should fall back to the karaoke default, so users get the module they picked.

Today the karaoke branch takes cfg?.modules?.karaoke?.url and uses FALLBACK_KARAOKE only when that value is null. An empty string gets past the elvis operator and reaches normalizeUrl. normalizeUrl trims the value and returns FALLBACK_GAMES for anything empty, so a blank karaoke URL silently opens the games portal. Its comment even says this happens for karaoke. I could make normalizeUrl module-aware, but it only takes the raw string. It is cleaner to treat blank the same as missing at the karaoke branch, with takeIf { it.isNotBlank() } before the elvis. isNotBlank also catches whitespace-only values, which the trim in normalizeUrl would have emptied.

The comment in normalizeUrl then needs the karaoke clause dropped. The games branch still passes blank values through, and I will probably look at it separately. A test should show that an empty and a whitespace-only karaoke URL resolve to the normalized FALLBACK_KARAOKE, and that a real karaoke URL still gets its scheme and trailing slash.